The rewards transaction list no longer builds against the current shared UI and utility modules. The date header, the item rows and their dividers still reach for the old transaction item import and the old AppColor palette. They also call the relative-date helper in a form it no longer accepts. Bring the list back in line so the transactions screen compiles and looks the same as before.

Right now this file imports TransactionItem from app.transactions.item. It colours the date header background, the header text and the dividers between items with AppColor.GREY_3, SITBO_CONTENT_COLOR and GREY_10. It calls DateFormatter.getTimeAgo(date) with the date alone. The shared modules appear to have moved on: colours now come from ColorToken, already imported in the sibling slide-out widgets. TransactionItem now probably lives in app.rewards.compose. The time-ago helper now apparently needs Android Resources to build its localized string. Wherever these references fall out of sync, the file stops compiling. The same kind of drift is being fixed in the neighbouring card-transactions files.

I map each AppColor entry to the ColorToken entry with the same name, keeping GREY_3, GREY_10 and SITBO_CONTENT_COLOR, so the look should not change. I still need to check that ColorToken really defines those three names. For resources, TransactionDateHeader is already composable, so I can read LocalContext.current.resources inside it. That avoids threading a Resources or Context parameter through every caller. The test tag "Rewards:transactionListDate" stays as it is, so UI tests that look up headers keep working. A test should check that a header shows the expected relative-date text and that the divider still appears between items but not after the last one.